On a route's detail screen, the start location is in the wrong place: the two start-point values are read in the opposite order from how the rest of the app (for example ActivityMapper) reads them, so latitude and longitude are swapped. The route metadata use case also has to keep building now that the detail-screen models are Java classes, which take no named or default arguments, and now that the `UseCase` base class lists the result type before the params type. The route screen should show the correct start point and otherwise render as it does today.

`ProvideRouteMetadataUseCase.run` fetches the route summary and, if that succeeds, builds the action button, title with category, start location, provider block and nearby activities, then wraps them in a `RouteMetadataResponse`. To make the `LocationResponse` it passes element 1 of `startPoint` first and element 0 second. ActivityMapper treats `startPoint` as [latitude, longitude], and the event use case reads its two coordinates as lat then lon, so passing them reversed is probably the cause of the misplaced route location. I'll pass element 0 first and element 1 second, and change the comment to say why. A start point with fewer than two elements still throws rather than returning a Left, and an unmatched unit index still throws out of `run`. This fix leaves both behaviours as they are.

Most of the rest is compile work. `ActionButtonModel`, `TitleWithCategory`, `ProviderMetadata` and `RouteMetadataResponse` are now Java classes, so named arguments and Kotlin defaults stop working. I'll pass positional arguments for the first three. `TitleWithCategory` now needs two extra booleans and `ProviderMetadata` a fourth argument. I'll pass false, true and null. I still need to check what each of these parameters means, so that the screen looks as it did when the defaults applied.

`RouteMetadataResponse` has seven fields, and several of them share a type, such as the two strings for description and distance. Positional arguments there would be an easy way to bring in another swap like the coordinate one. So I'll keep the named call site and route it through a small internal Kotlin builder in the same package. The builder has named parameters and forwards them in constructor order. The `UseCase` base now takes the result type first and then the params type, so the supertype becomes `UseCase<RouteMetadataResponse, String>`. The event use case gets the same reordering.

A test should pin a route whose `startPoint` is [lat, lon] and check that the `LocationResponse` carries them in that order. It should also check that the nearby list leaves out the route's own id and that a failing route-detail call comes back unchanged as a Left.